The cashback balance screen's view model no longer builds. Several places pass named arguments that the classes they construct do not declare: the transaction-selection event, the rebate selection handler, and the balance view state. The same mismatch appears in other cashback, coupon and transaction view models. The screen should build and behave exactly as before, with every named argument matching the parameter names its class declares today.

In DefaultCashbackBalanceV2ViewModel, selecting a cashback row sends CashbackBalanceV2ExternalEvent.DidSelectTransaction with a named activityType argument. The view-state mapping builds SelectRebateHandler with a named model argument, and it builds CashbackBalanceV2ViewState with names such as commonState, cashbackView, recentActivity, availableCoupons, cashoutButton, couponClippedBottomSheet and bottomSheetContent. Those names no longer match the declarations, which use transactionType, viewModel, commonViewState, balanceCoreViewState, recentActivitySectionViewState, horizontalListViewState, cashOutButtonViewState, bottomSheetViewState and bottomSheetContentViewState. Kotlin rejects a named argument that does not match a parameter, so the file fails to compile. I could rename the parameters on the declaring classes back to the old names instead, but the new names are spread across many view states, events and analytics classes. Fixing the call sites is smaller and keeps the naming consistent. RebateClipHandler keeps model, since its declaration probably still uses that name. recentActivityTitle is already correct.

Only labels change. Every value, such as cashback.id, cashback.activityType and the computed rows, is passed exactly as before, so behaviour stays the same. The same relabelling is needed in the coupon details, transaction details and cashback email view models, and probably in other call sites I still need to check. A build is the main check. A test should confirm that selecting a row still emits the transaction's id and activity type, and that the mapped state still carries the rows, rebates and button it did before.